In the guide screen test, the banner test only shuts down its mock web server at the very end of the test body. If any assertion or wait fails first, the server is never shut down and leaks into later tests. Shutdown should happen on every run, pass or fail, so that one failure does not cause others.

Right now laterLaunchShowsTheBannerCountsDownThenOpensMain creates a local MockWebServer, enqueues a JSON banner response and a 404, starts the server and drives the activity. It asserts on takeRequest results and on the next started activity, and only then calls server.shutdown(). Any assertion failure or exception before that final line skips the shutdown, so the server stays bound. The class already has an @After method, clearProxy, that clears the http.proxyHost and http.proxyPort system properties. That method runs whether the test passes or fails, so it is the natural place for cleanup.

I'll make the server a final field of the test class and call server.shutdown() in the @After method, which I'll rename clearProxyAndServer and declare as throws Exception. I prefer this to wrapping the test body in try/finally because it matches the existing proxy cleanup and also covers any future tests that use the server. One edge case: tests that never start the server will also reach shutdown, and I expect shutting down an unstarted MockWebServer to be harmless, though I should confirm that. JUnit creates a fresh instance for each test, so the field is never shared between tests.